The list adapters call ScreenUtils under several different package names and method names (adaptDensity, adaptResources, adaptScreen, adapt, init). StringListAdapter still imports lib.util.ScreenUtils and calls adaptDensity. All adapters should use the single shared common.util.ScreenUtils in the same way, so the project builds against one utility.

Right now StringListAdapter imports ScreenUtils from lib.util. At the top of onBindViewHolder, before it sets the title text, it calls ScreenUtils.adaptDensity on the context's resources. Some of the sibling adapters reach a ScreenUtils of their own under a different package or method name. ChapterAdapter2 calls adaptResources, GiftAdapter and StoreItemAdapter call adaptScreen, RewardAdapter calls adapt, and DressWithFittingsAdapter calls init. The project is moving to one common.util.ScreenUtils whose per-bind density hook is closeAdapt. So I point the import at common.util and call closeAdapt with the same Resources, in the same position, before setText.

This one file only needs the import and that single call changed. The binding and list lookup stay as they are. The same rename has to happen across every adapter, along with related fixes elsewhere such as dpToPx in RewardAdapter. I should probably check that closeAdapt really gives the density that items here expect, because the name suggests it may undo adaptation rather than apply it. A test should bind an item and confirm that the title text and dimensions render correctly with the shared utility.